A Dogecoin wallet's balance can only be refreshed today by running the full wallet sync, which also walks the address histories. We want a lighter way to recompute the balance from the wallet's unspent outputs alone and store it, the same way a full sync ends.

Right now SyncDogeWalletUseCase only brings the stored balance up to date through syncWallet. That method also handles the address history work, which is what the outAddresses list of AddressHistory is for. Callers that just need a current total have to pay for all of it. According to the doc comment I'm writing, syncWallet ends by fetching the unspent outputs, saving them, and setting the balance to their sum. I'll re-check that against syncWallet before I rely on it. The plan is a suspend function, estimateTotalAmount(options: ChainOptions), that does only that last step. It calls dogeGateway.fetchUnspentOutputs, saves the outputs under options.id, and awaits updateBalance with a BigInteger fold over each output's value.

Starting the fold at BigInteger.ZERO means an empty list sets the balance to zero instead of failing. Any errors from the gateway calls propagate to the caller. Nothing catches them here. A test should fake dogeGateway and check three things: the outputs passed to saveUnspentOutputs are exactly the ones fetched, the balance written is their exact sum (zero for none), and both calls use options.id.